The dedup filters and expiring stores mark their non-null parameters with an annotation imported as `f.b.l0`. That name is unclear, and IDEs, lint and Kotlin callers do not treat it as a nullability contract. These APIs should carry the standard AndroidX nullability annotations so those tools can check callers.

In `TimedDedupFilter`, the constructor's `delegate` and `unit` parameters and the `id` parameters of `contains` and `record` carry `@l0`, imported from `f.b.l0`. The intent is clearly "must not be null", but nothing recognises that annotation, so the contract is effectively invisible. I could drop the annotations, but that throws the contract away. Instead I am switching to `androidx.annotation.NonNull`, which lint and Kotlin interop already understand. This is a pure annotation and import swap. The `synchronized` modifiers, the delegation to `ExpiringStore`, and the use of `expireAfter` and `unit` in `record` stay exactly as they are, so runtime behaviour does not change.

The change has to be made in the same pass across the `ExpiringStore` interface and its implementations, and in `SimpleDedupFilter` and `ScheduledDedupFilter`, so that overrides match their interface. In `MmkvAgedStore`, the other unclear imports map to `WorkerThread` and `Nullable`. I still need to confirm that the androidx annotation artifact is on every affected module's classpath. A build plus a search for leftover `f.b.` imports verifies the change. The existing tests for `contains` and `record` should pass unchanged.